The base view holder for guide cards points at unclearly named packages instead of the real Koin and Kotlin library types, so it does not build cleanly against the actual dependencies. The resource interactor lookup should yield the AppSession from Koin. `bindData` takes a plain `Object`, so every card subclass has to cast its item. The holder should use the real Koin and Kotlin types and resolve AppSession through Koin. Each subclass should also declare the item type it binds, so the guide screen builds and binds without casts.

Today `BaseGuideViewHolder` imports `Koin`, `KoinComponent`, `Lazy`, `LazyKt` and `KoinPlatformTools` from unclear short packages such as `a70`, `b70`, `i10` and `app.di7`. `getKoin()` goes through a helper, `b70.a_2.getKoin(this)`, whose purpose is unclear. The lazy delegate for the resource interactor is built from `ResourceInteractorServiceLocator`. `getResourceInteractor()` is typed to return `AppSession`, and the sibling locator class that resolves `AppSession` from Koin is `AppSessionServiceLocator`. So the delegate should be built from that locator, and the lookup then matches the declared type.

I point every import at the real types: `org.koin.core.Koin`, `org.koin.core.component.KoinComponent`, `kotlin.Lazy`/`LazyKt` and `org.koin.mp.KoinPlatformTools`. `getKoin()` then delegates to `KoinComponent.DefaultImpls.getKoin(this)` rather than the unclear helper. I keep the lazy pattern with `defaultLazyMode()` so each dependency still resolves only on first access. The constructor passes `null` for qualifier and parameters, so the locator classes must accept nullable `Qualifier?` and `ParametersDefinition?`. They also need to call `koinComponent.getKoin()` directly instead of the `BooleanHashUtils` helper. Both locator files change for that.

I make the holder generic in `T` and declare `bindData(T item)` rather than keep `Object`. This puts the item type in the signature instead of relying on casts in each subclass. Every subclass must supply its type argument. The adapter that creates and binds these holders probably needs a look so it compiles without raw-type warnings. A test should check that `getResourceInteractor()` returns the `AppSession` registered in a test Koin module. It should also check that repeated calls return the same instance and that a subclass binds its typed item.